The farmer contact list screen has fallen out of step with the code it depends on. Its contacts view model, its presenter, the contacts-permission helpers and the toolbar accessor have all been renamed or reshaped, and the shared snackbar helper it used is probably no longer available. As a result the screen no longer builds. It should work again exactly as before. That means asking for contacts permission, loading contact numbers once, showing search results and messages, resetting state when its view is torn down, and opening "add new farmer" with the phone number the user last searched.

Today the fragment relies on names that no longer line up with its collaborators. In onDestroyView it calls viewModel.clear(), and in onResume it calls presenter.refresh(). It builds its permission launcher from Permissions.contacts(), passed as a `permission` argument, with onGranted and onDenied callbacks. It observes viewModel.contactsNumbersState and forwards each value to presenter.renderContactsState. It sends messages through SnackbarUtils.show and reads presenter.phoneNumber.value when navigating to add a farmer. It sets the title through actionBar. None of these match the current APIs.

The presenter now has updateState(state: UiState<*>), and the observer should forward to that. It exposes lastSearchedContact, which it sets on every query change and submit. So the "add farmer with phone" navigation should take lastSearchedContact.get() rather than a separate phone-number field. On the view model side I call resetSearchAndRegistrationState() when the view is torn down. The view model is activity-scoped and outlives the view, so that reset still has to happen each time. I observe allContactsNumbersState and call loadContactNumbers(). The permission wiring moves to Permissions.getContactsPermissions() under the `permissions` argument, with onPermissionGranted and onPermissionDenied. The resume hook becomes presenter.onResume().

For messages I could write a local helper that mirrors the old utility. The fragment only needs one call, though, so I call Snackbar.make(binding.root, message, Snackbar.LENGTH_SHORT).show() directly and import the Material Snackbar. I pick LENGTH_SHORT myself. I am not sure it matches the old helper's duration, so that needs a quick check. For the toolbar title I use getActionBar() in place of the actionBar property, which the base fragment probably now exposes as a function.

I want to keep the behaviour the same. The granted callback should still load numbers only when the state value is null, so a recreated view does not refetch. The denied callback still fills emptyList with msg_no_search_without_contact_perm and shows it. The observer stays bound to viewLifecycleOwner so it stops before binding is nulled. One edge case is that lastSearchedContact stores an empty string for a null submitted query, and it holds whatever text was last typed. If the user searched a name, that text is what reaches actionToAddNewFarmer. That matches the presenter's current data, but it is worth keeping in mind.

The presenter now calls these listener methods: clearSearch, hideKeyboard, searchContacts, showMessage, onAddFarmer and onFarmerSelected. So the listener object this fragment builds must implement those names. showMessage is already overridden here. I still need to check that the rest of the object, outside the parts I am touching, matches the listener interface. The ViewModel and permission helper signatures also need a check so the named arguments compile.

A test should check a few things. Resume calls presenter.onResume every time. Destroying the view calls resetSearchAndRegistrationState. A granted permission triggers loadContactNumbers only when allContactsNumbersState is null. A denied permission shows the no-permission text. Each emitted state is passed to presenter.updateState. The add-farmer navigation carries the last searched text as its phone argument.